The thumbnail code in MListAdapter keeps the square thumbnail size in a local called `pixel`, which reads as if it held one pixel value, not a width and height. The same unclear naming (`status`, `dell`, `ai`, `rlp`) appears in the coupon code. Names should say what the values mean so the code is easier to follow, with no change in behaviour.

In the adapter, when an item has images, the icon is made visible and `HashUtil.dpToPx(activity, 95)` gives one value. That value is passed four times: as width and height to `ApiClient.getImageUrl`, and again as the target width and height to `imageLoader.loadImage`. The comment above it already says it is one square size used for both the request and the target. Calling it `pixel` hides that role, so I rename it `size`. I keep a single variable rather than splitting it into separate width and height, because the thumbnail is meant to be square and one value keeps request and target in step.

This is a rename only. The 95 dp, the call order and the arguments stay as they are. The coupon runnables and `CouponListTask` get the same kind of rename (`siteKey`, `mode`, `action`, `layoutParams`, `listView`). A test, if any, only needs to confirm that the thumbnail is still requested and shown at the same square size.